Applets inside nested tabs (a tab that itself holds tabs) are not reliably cleaned up when the runner exits, so they can miss their destroy step and leave timers or other work running. Exit should destroy every applet, however deeply its tabs are nested. Also, when a panel is opened in its own window for a location that is not installed, that window should show the usual local-install prompt rather than nothing or an error. Tests should cover both.

The code that walks all panels, forEachPanel, recurses into each tab of a JTabbedPane, but when the component it is given is a tabbed pane it casts this.content rather than that component. With only one level of tabs these are the same object, so nothing seems wrong. With nested tabs the inner pane is handed in, yet the loop runs over the outer pane's tabs again. That probably recurses into the same inner pane without end, so the nested applets are never reached for destroy on Exit. The lookup that returns a matching panel has a similar flaw: it casts this.content to AppletPanel whenever content is non-null, which breaks when content is a tabbed or split pane. I am fixing the cast to use the component passed in, and making the lookup test with instanceof AppletPanel. Walking the real component tree is better than keeping a separate list of applets that could fall out of step with it.

While I am in the chain builder, a failed first entry is removed from the node. The second entry then sits at level, not level + 1, so I compute that index before building. I remove the failed entry only if it is still within node.size(), because a nested build may already have removed it.

The nestedTabs test should set up two panels under "One/X" and one under "Two", then collect the applets from the inner tabbed pane and run the Exit action. It should assert that both carry the "destroyed" client property. I also extend the window test: after closing, adding an "In its own window" panel for an uninstalled jmeter-applet-runner.html should show the install panel inside a PanelWindow.